The millilitre-per-fluid-ounce factor, 29.5735, is typed out by hand in several places: the water FAB menu labels, the water log list, the WaterLog preset amounts and the Utils conversion helpers. If one copy drifts, the same drink shows different ounce values on different screens. Every screen should use a single agreed conversion value.

In WaterFabMenu, when the preference is WaterPreference.FluidOunce, the cup, long and bottle amounts are each divided by the literal 29.5735f and rounded. The same literal shows up in WaterAdapter, in WaterLog's convertRate, and in Utils.convertMlToFloz and convertFlozToMl. Nothing ties these copies together. I am putting the factor in one named constant, WaterFragment.FLUID_OUNCE, and pointing each site at it. I am not routing everything through Utils.convertMlToFloz. That helper takes an int, and I want to leave each caller's arithmetic and rounding exactly as it is, so that only where the number comes from changes.

In this file that means importing WaterFragment and replacing the three divisors. The existing comment's examples, 160 ml to 5, 330 ml to 11 and 500 ml to 17, should still hold. A test should pin those three outputs and check that the menu and WaterLog produce the same ounce values for the presets. The constant has to stay a float so that the division is not done in integers.